Code that imports the old hide-view helper from me.charity.core.ext uses it in two forms: as an assignable property on the ring login screen and as a call taking a boolean in the member package adapter. Every caller should use one call form so the modules keep compiling against the core extensions. The guest, QQ and WeChat buttons must stay hidden on the ring login screen.

In CSRingLoginActivity, the ring login layout setup wires the click listeners and sets the login button background. It then hides youkeLogin, QQLogin and wechatLogin by assigning true to the `gone` extension from me.charity.core.ext. MemberPackageHorizontalAdapter imports the same name but calls it as `gone(true)` or `gone(someCondition)`. One name used both ways is confusing, and the core extensions are moving to a single function with a setter-style name. So here I switch both the import and the three assignments to calls of that function with `true`. Leaving the property form in this one screen would keep the mismatch and probably stop the build once the old name is gone. I am not touching `isGone` reads elsewhere; they may come from a different extension, and that needs a check before anyone renames them.

The intended behaviour is unchanged. All three views should end up hidden, and the logo override below keeps its rule that only a positive resource id replaces the default. I assume the new function hides the view when passed true and should confirm that in the core extension itself. Other modules that still import the old name must be updated at the same time, which a project-wide search will find. A test or manual check should confirm that the guest, QQ and WeChat entries stay invisible on this login screen while the code button, login button, user agreement and back button still respond to clicks.